The VIP toast helper on AppUtility is misspelled as "showVipWarmingToast" when it means "warning". Every screen that reports a network failure or missing data calls it by that wrong name. I want it spelled showVipWarningToast everywhere so the API reads correctly and is easy to find.

This activity calls AppUtility.showVipWarmingToast in three places. Each call sits inside a runOnUiThread block and shows "您的网络不佳，请检查连接是否正常" after a request fails. Two of those blocks first dismiss the loading dialog through LoadingDialog.setLoadingDialogDismiss. The name is a typo for "warning". It is a pure rename, so the messages, the threading and the dialog handling all stay exactly as they are. I am not adding a new alias and keeping the old name around. That would leave two names for one behaviour, and the misspelling would keep spreading.

The rename has to be complete in one step. The method itself gets renamed in AppUtility, and every caller has to move with it, or the build breaks. Callers include the fragments, LoginActivity, UserPwdActivity, CompanyActivity, several order-meet screens, and probably more I should search for. Nothing here needs a behavioural test. The useful checks are that the project compiles and that no reference to the old name is left anywhere.